When a page in the inspection screen asks for a photo, the file chooser can get stuck. This happens if the user denies the camera permissions, backs out of cropping, or the crop returns no data, and also if no camera can be launched. In each case the page's file callback is never answered. The web page then waits forever and further uploads may stop working. Every way out of the photo flow should give the page an answer. A success delivers the image, and anything else (denial, cancel, missing data, crop error) delivers an empty result, so the user can try again.

Right now `onRequestPermissionsResult` calls `dispatchTakePictureIntent()` on any permission answer, denied ones included, and that function only starts the camera activity on certain paths. When it falls through, nothing answers `mUploadMessage` or `mUploadMessages`. In `onActivityResult` for the crop request code, `data ?: return` leaves both callbacks pending when data is missing. A cancelled crop has a result code that is neither OK nor the error code, so it hits no branch and also leaves them pending. On the error branch the fields are nulled without calling `onReceiveValue`, so the page is never told. A WebView file chooser expects its callback to be invoked exactly once, so any of these paths leaves the page hanging.

I'll add one helper that sends null to whichever callbacks are set and clears both fields. I'll call it in four places: on every fall-through exit of `dispatchTakePictureIntent` (the camera-start path gets an early `return`), on the crop error branch, on a new else branch for cancel or other codes, and on permission denial. A single helper keeps the "answer and clear" rule in one place instead of copying it into each branch. For permissions I'll start the camera only when `grantResults` is non-empty and every entry is granted. An empty array, which happens when the request is interrupted, counts as a cancel. In the crop path I'll pass `data` straight to `CropImage.getActivityResult`. This probably accepts null and returns null, but that needs a check. The OK branch then also requires a non-null result, and the error message uses `result?.error`.

Tests should check these cases. Denying one permission invokes the callback with null. A crop with RESULT_CANCELED or null data invokes it with null. A crop error both answers null and shows the message, or "--" when there is none. A successful crop still delivers the Uri and leaves both fields cleared.